On the KP01C1520 thermostat screen, tapping the down or up button does not visibly change the target temperature right away. Nothing then sends the stepped value as the pending temperature. The mode button also does nothing, so there is no way to reach the fast modes (child, comfortable, sleep, strong). Both controls should work the way users expect.

The activity already wires buttonUp with RxView.clicks into a ThermostatUpdateHandler case, and it uses AutoDispose bound to ON_DESTROY. The buttons feed a tempOverride stream, but nothing observes it. The stepped value is therefore never displayed, never becomes pendingTemperature, and never reaches the device. The mode button has no listener at all. The fix is to subscribe to tempOverride.observe(), filtered to present Optionals and disposed the same way. For each step I show the value through KP01C1520Consumer case 0 with the double value, store it in pendingTemperature, and trigger case 11, which sends the pending temperature. The order matters: pendingTemperature has to be set before case 11 runs, otherwise an older value probably gets sent. Empty Optionals, probably used to clear the override, must not display or send anything.

For the mode button I reuse the shared DeviceClickDispatcher with case 28 rather than writing a new listener. I still need to check that case 28 opens the fast-mode selection for this device. A test should check that one tap of up or down updates the shown value and sends exactly that value once. It should also check that an empty override does nothing and that the mode button opens the four fast modes.